The red packet test fires list-item and dialog-button clicks programmatically. It bypasses what a real user touch goes through, so a row or button that is hidden, unlaid-out or not clickable would still pass. The test should drive these interactions the way a user's tap would.

Right now the red packet test opens the dialog by calling performItemClick on the records ListView with a null view and position 0. It then opens the packet by calling performClick on the "open" view. Neither call checks that the row or button is actually on screen and able to receive a touch. The listener just gets invoked directly. Other tests in the suite are moving to the shared Launcher.tap helper, either by visible text or by view, and this test should match them.

For the list, I tap list.getChildAt(0) rather than the adapter's getView result, because only the attached child is laid out. The earlier waitUntil on getCount() == 1 probably doesn't guarantee layout, so getChildAt(0) could in principle be null. That may need a look if it turns flaky. For the dialog button I tap it by view, since its label text isn't something I want to depend on. The assertions that follow stay as they are: the OpenPacketDialog title, the PacketDetailActivity amount "8.88元", and the summary. They confirm that the taps reached the real handlers.